The Hilt entry-point classes, such as the CreatePinActivity base, expose the component accessor under the opaque name rb(). Nobody reading the code can tell what it returns. It should be renamed to a clear, descriptive name across every Hilt base class so the injection path reads plainly.

Right now Hilt_CreatePinActivity overrides a public final rb() that just forwards to componentManager().rb(). Its inject path casts rb() to CreatePinActivityInjector before calling injectCreatePinActivity. The name is unclear. It is really the generated component accessor, so I'm renaming it to generatedComponent() everywhere it appears, both the override and the call inside inject. The injected flag logic stays as it is.

Because the method is an @Override on an interface from the dagger package and forwards to the component manager, I can't rename it in one class alone. The interface declaration and the manager class (dagger.hilt.android.internal.managers.a) probably need the same rename. So do the sibling Hilt_ fragments, dialogs and activities, including HiltDripActivity. Otherwise compilation breaks with a missing override. A build plus a test that launches the activity and checks its dependencies are injected would confirm nothing was missed.